The layout-ready listener still measures and wires the old sound scroll bar on its outer screen. That screen now uses a chart view and a chart range field instead. After first layout, the chart should receive its real width and height and report changes back to the screen.

When the global layout pass fires, LayoutReadyListener works on outer.crollBarSound. It unregisters itself from that view's tree observer on SDK 16 and up. It then stores the bar's height in outer.crollerHeight, passes the bar's width and height back through setWithView and setHeghtView, and registers the outer object through setListenerSeekbar. The outer class now exposes chart and chartRange in place of those fields. So the listener has to work on the chart, or it ends up tied to a view the screen no longer sets up this way.

I keep the same sequence and only change the targets. The listener detaches from chart's observer, stores chart.getHeight() in chartRange, hands chart its measured width and that height, and registers outer as its listener. Reading the height inside the layout callback is still correct, because before layout the view probably reports zero. Since setWithView, setHeghtView and setListenerSeekbar are called on chart, the chart's type needs a look to confirm it provides those methods. The code that registers this listener should also attach it to chart's observer, so removal hits the same observer. A test should check that after layout, chartRange equals the chart's height and the chart has outer as its listener.